In the asset edit screen, pressing Up after typing into the name, description or asset number fields often closes the screen with no prompt, and the typed text is lost. The save prompt only appears when some other change has already marked the form as modified. Any difference between these text fields and the stored asset should count as an unsaved edit. Separately, picking or clearing a customer project can crash when no customer is set, because the screen reads the customer's location and contact unconditionally. Both problems should be fixed so edits are protected and the screen does not crash.

Right now the android.R.id.home branch of onOptionsItemSelected checks the plain `dirty` field. It does not call `isDirty()`. So edits that live only in the destination or contact editors never trigger the prompt on Up. Even `isDirty()` only ORs `dirty` with `destinationEditView.isDirty()` and `contactView.isDirty()`. Text typed into `nameText`, `descriptionText` or `assetNoText` is invisible to it unless something else happens to set `dirty`. The first step is to make Up navigation go through `isDirty()`, so every dirtiness source is checked in one place.

For the text fields, one option is to attach TextWatchers that set `dirty` on every keystroke. But that also fires when the fields are filled programmatically from the asset, so I would have to suppress it during population. And a user who types and then reverts would still be treated as dirty. Comparing the current content with the asset's stored values avoids both problems. I'll add a small helper that trims the EditText content and compares it with the stored value, treating null as an empty string. A missing description then doesn't count as a change against an empty field. The trim matters because whitespace-only edits probably shouldn't prompt, and it presumably matches how values are saved, though I still need to check saveChanges. The comparison is guarded by `asset != null`, so isDirty stays callable before the asset loads.

The second issue is in the customer project selection logic. When a project is chosen without its own location or contact, the code falls back to `customer.getLocation()` and `customer.getJobContact()` under `destinationAutoSet` and `contactAutoSet`. The same fallback runs in the branch that clears the project. `customer` can evidently be null there, so I'll guard each of those four checks with `customer != null`. When the customer is null the code falls into the existing else branches, which clear the destination or contact and refresh the views. That is the sensible result when there is nothing to derive from. The customer project's own `getJobContact()` access is left as is. I assume `customerProject` is non-null in that branch, but that still needs a look.

Tests should cover these cases:
- Editing only the name and pressing Up prompts.
- Editing and then reverting the name does not prompt.
- Whitespace-only changes and null versus empty descriptions do not prompt.
- isDirty is false with no asset loaded.
- Selecting and clearing a customer project with no customer set no longer crashes and clears the auto-set destination and contact.